The consultant-loading code in the main page activity uses the name network2, which tells a reader nothing about what it fetches. It sits next to network() and is easy to confuse with it. The paging comment also refers to it by that name. Neighbouring screens use throwaway names like js2 for the class time array when reading course details. This is a readability cleanup: consultant fetching should be recognisable by name, and the class detail parsing should read clearly, with no change in behaviour.

Right now network2() does an HTTP GET for consultants and hands the body to an overload, network2(String result). That overload applies the same page-0 rule as network(): page 0 starts a new array even when the request fails. The name is only a sequence number, so a reader has to open the body to learn it loads consultants. I'm renaming both overloads to consultantNetwork. The name says what is fetched and keeps the existing "network" stem, so it still pairs visibly with network(). Renaming only the method and leaving the rest alone keeps the change mechanical and easy to review.

The callers have to follow. getConsultantData() calls the no-argument form, and the refresh path that resets mPageConsultant to 0 on a 200 response calls the String form with the entity body. The paging comment near mPageConsultant/mPageProgram names the method, so it needs updating too. Any other callers in the project still need a search, most likely with the IDE's rename.

In the course-detail click handling, class_time goes through a local js2 just to call toString(). Inlining it matches how class_type is already read on the line above. The existing comment still holds: a missing key throws JSONException and is caught. I'll do the same inlining in My_Collection_Activity. In Reserve_Class_Activity, js2 really is iterated, so there I'll rename it to timeArray instead of inlining it.

None of this should change behaviour. A test, or a quick manual check, should confirm that consultant page 0 still replaces the list and later pages append. It should also confirm that refresh repopulates consultants, and that the type and time extras reach the reservation screen unchanged.